In the base theme screen's setup code, the lookup of the horizontal theme list still casts the result of findViewById to RecyclerView. That cast is redundant noise that lint flags. The code should read cleanly, with no extra warning, and behave exactly as before.

In the setup code of BaseThemeScreen, the theme list is fetched with an explicit RecyclerView cast on the findViewById result for R.id.rv_themes. It is then given a horizontal LinearLayoutManager and the adapter, and loadThemes() is called. The cast is probably a holdout from when findViewById returned a plain View. The type can now be inferred from the assignment target, which makes the cast redundant. That is why the IDE and lint flag it.

The fix is to drop the cast and let the assignment drive the type. I am not adding a null check or changing the list's setup, because that would widen a cleanup into a behaviour change. This depends on the compile SDK providing the generic findViewById, which probably holds, but I still need to confirm it in the build config. Nothing else needs to change. There is no behaviour to test beyond a compile check, and making sure the theme list still scrolls horizontally.